When the search query changes while an archived work-items page is still loading, the list can get out of step. The old request keeps running and advances the page counter that the new query just reset to page 1. The next fetch then skips or mixes pages. A new query should always start cleanly from its first page.

The query setter resets `params` to `currentPage = 0` with `hasNextPage = true` and calls `fetch()`. It does nothing to a fetch that is already in flight. That earlier coroutine finishes later and unconditionally runs `params = params.copy(currentPage = params.nextPage)`. This moves the freshly reset paging forward on behalf of a query that is no longer current, so the next archived fetch asks for the wrong page.

I'll cancel `fetchJob` before the new `fetch()`. Cancelling alone isn't enough if the old block reaches its last statement without hitting a suspension point, so I'll also guard the page advance with `isActive`. That way a cancelled fetch leaves the reset page alone. The `hasNextPage` assignment and the returned `currentData + items` inside `postAsyncValue` stay as they are. Whether `postAsyncValue` itself drops results after cancellation still needs a look. A test should change the query during a pending fetch and check that the next request is for page 1, not page 2.